The setup intro screen and a couple of nearby helpers in DownloadQualityScreens depend on types and calls whose names say nothing about what they are. The static `icon` field has an unclear type. The three source option rows get their icons from cryptic accessors. The recomposition restart lambda, the predicate passed to `removeMatching`, and the `self` argument of `formatElements` all use unreadable types. This makes the screen hard to review and hard to change safely. The code should read in plain terms, with clear types and clear icon names, and the screen should behave exactly as it does now.

Right now `SetupIntroScreen` builds three rows with `sourceOptionRow`, covering Spotify, "more", and extensions. Each row's icon comes from a call like `eh2.w()`, `l00.J()` or `i16.N()`. The static `icon` field is typed as `n83`. When the composer scope is available, the screen registers a restart through `new hb6((byte) 4, changed, onContinue)`. Two helpers further down are in the same state. `removeMatching` takes a `bh6` predicate, and `formatElements` takes a `g2` as `self`. None of these names says what the thing is, so a reader has to chase each one to understand a fairly simple screen.

The fix is to say what each thing is. Judging by how `sourceOptionRow` uses it, `n83` is probably a Compose `ImageVector`, so `icon` should be declared with that type. The three icon calls probably build material-style vectors: a graphic-equalizer glyph for the Spotify row, an auto-awesome sparkle for the "more" row, and an extension/puzzle glyph for the extensions row. I want them behind a `SetupIcons` holder with `getGraphicEq`, `getAutoAwesome` and `getExtension`. That way the call site reads as intent. I could rename each scattered owner class in place instead, but these icons belong together for this screen, and one holder keeps the lazily cached vectors in one place. The restart class becomes `SetupIntroRestart`. It keeps the same constructor shape, taking the byte tag 4, `changed` and `onContinue`, so recomposition still calls the screen again with the same inputs, as the existing comment says.

For the helpers, `removeMatching` should take a Guava `com.google.common.base.Predicate`, and `formatElements` should take a `java.util.Collection` for `self`. I need to confirm that the current `bh6` is call-compatible with Guava's `apply`. I also need to confirm that `formatElements` only uses `self` for things a plain `Collection` provides, probably to detect self-reference and print a placeholder instead of recursing. If it relies on anything narrower, widening the type changes what callers can pass, and I need to check that.

Other files have to change with this. The `SetupIcons` holder and `SetupIntroRestart` need to exist. Every caller of `removeMatching` and `formatElements` must pass the new types. Any other reader of `DownloadQualityScreens.icon` must accept `ImageVector`. The old classes can go only once nothing else references them, and that still needs a look across the project.

A test should render `SetupIntroScreen` and check that all three rows appear, each with its title, detail and a non-null icon. It should also check that calling the icon getters twice returns the same instance if they cache. For `removeMatching`, it should check the documented bounds: the element at index `to` is never tested or removed, elements above `to` are removed only when they match, and every element in [from, to) is removed. For `formatElements`, it should check the bracketed output for a short array and the behaviour when an element is the collection itself.